Two settings dialogs mishandle unusual input. Rotating the device while the throttle dialog's upload speed field is empty should keep the dialog open and working, not crash it. A read timeout too large for an integer, such as 99999999999, must be rejected with the usual number-format toast and must not be saved. Users should be able to retry without losing the dialog.

The existing test clicks OK on the throttle dialog with an empty upload speed field and checks the inline settings_error, then goes on to "fast", which produces the "For input string" toast. Nothing covers the fragment saving its state at that moment. The fragment tagged "throttle_settings" probably parses the field in onSaveInstanceState and fails on an empty string. That save path needs to cope with an empty or unparsable value, storing the raw text or skipping it, so the dialog survives rotation. The read timeout path rejects "-5" with "invalid read timeout value". I don't know how it handles a value past the int range, and I need to check whether it parses wider and then narrows.

I want an out-of-range timeout to behave like any other non-number: the parse throws, its message reaches the toast, and prefs keep no "read_timeout" key. That seems better than clamping, which would quietly store a value the user never typed. The tests should pin down three things: calling onSaveInstanceState with an empty field does not throw, "99999999999" shows "For input string: \"99999999999\"", and a later valid "45" is still accepted and saved.